When a CoinGoodsListBean is passed through a Parcel, for example between screens, the list of goods is lost. Only the paging counters arrive on the other side. The receiving side needs the goods entries as well, so it can show them without fetching them again.

Right now writeToParcel writes only the int counters, ending with last_page, per_page and current_page. The Parcel constructor reads them back in the same order. The data field is never written, so a recreated bean has data left unset, probably null, and any screen that gets the bean through an Intent or Bundle shows no goods. I'll write data after current_page and read it back last in the constructor, so the order matches on both sides. I'll use writeList and readArrayList with CoinGoodsBean's class loader, so the list elements then have to be parcelable or otherwise writable by Parcel. I still need to check that CoinGoodsBean is, and that data is declared as a List or ArrayList type that can take the ArrayList the read returns.

A null data is fine, since writeList handles null and the read gives back null. The comment about read order should now say that the four counters are ints. A test should parcel a bean with several goods, unmarshal it, and check that the counters and every entry match. It should also cover an empty list and a null list.